Our Robolectric UI tests each carry their own small helpers for the same two jobs: tapping a view the user can actually see, and collecting the texts visible under a view. One suite calls them `tap` and `shown`, another `press` and `texts`, and a third reaches into `LoginTest.texts` and defines its own `text` lookups. The copies drift apart and make the suites read differently. I want every suite to use one shared pair of helpers with clear names, keeping the existing check that the view is shown before tapping. No test's behaviour or assertions should change.

Right now the case-detail tests open cases, switch visit tabs, press download labels, photos and buttons, and read the image viewer's title, all through `tap` and `shown`. I still need to check where those are defined and whether they really assert visibility; the name `tap` does not say so. Issue14Steps has its own `press`, which asserts `view.isShown()` and then calls `click`. It also has `texts`, which returns nothing for a view whose visibility is not VISIBLE and otherwise gathers TextView text recursively through ViewGroup children, plus a `text(Activity, int)` lookup. ClinicJobsTest borrows `LoginTest.texts` from a sibling test class and keeps two static `text` overloads. These are four spellings of the same two ideas, spread across test classes that do not share them.

The cause is simple: each suite was written against its own base and added what it needed locally. The fix is to lift one tap helper and one visible-text helper into the shared test base, probably AppTest, since Issue14Steps already extends it. Then every suite calls the same names. I'll call them `tapVisible` and `visibleTexts`, so each call site says outright that it acts only on what is on screen. That is the property that makes these tests stand in for a real user.

One alternative would be to keep `press` and `texts` in Issue14Steps and have other suites extend or import from there. That ties unrelated suites to the step helpers of one issue, and it is the same cross-class reach that ClinicJobsTest's `LoginTest.texts` already shows is awkward. Keeping both the old and new names as aliases would leave the drift in place. So I'll delete `press`, `texts` and `text` from Issue14Steps, along with the imports that only they used (`assertTrue`, ViewGroup). Its `row` lookup and the dialog-list search will switch to `visibleTexts`, and CenterReviewTest's `press`/`texts` calls become `tapVisible`/`visibleTexts`. In the case-detail tests every `tap` becomes `tapVisible` and every `shown` becomes `visibleTexts`, which leaves the TextView import unused, so it goes. ClinicJobsTest drops its local `text` overloads and the `LoginTest.` qualifier on `texts`. I need to make sure an unqualified `texts` and the `text` lookups still resolve for it through the base.

Behaviour has to stay identical. The shared tap must keep the shown assertion before clicking, so a tap on a hidden button still fails loudly and is not silently delivered. The shared text collector must keep the current rule: a view that is not VISIBLE contributes nothing, and neither do its children. Callers rely on that, for example `row` skipping hidden labels, and the log entries being checked for "厂家已发货" and "待收货". Order matters too. `viewer()` takes element 0 of the collected texts as the title "name  n/count", so the traversal must stay depth-first and in child order, as it is now.

There are edge cases to keep in mind. `isShown()` looks at every ancestor, while the text collector only checks each view's own visibility as it descends from the starting view. If the start view itself sits under a hidden parent, its texts are still collected. That matches the current `texts`, and I'll leave it as it is. Dialog views reached through `ShadowDialog.getLatestDialog()` must also report as shown for the sheet buttons to be tappable, as they are today.

The existing suites are the real check: the case-detail, centre-review and clinic-jobs tests should pass unchanged after the rename. A focused test of the shared helpers should pin down three things. Tapping a GONE or INVISIBLE view fails the assertion. Hidden TextViews, and the children of hidden groups, are left out of the collected texts. The texts come back in layout order.